The chat-info screen's message-reminder switch always opens in the same position, whatever the real setting for that contact is. So a contact whose reminders are on looks muted. The switch should show the contact's actual reminder setting when the screen opens, and the screen should be reachable from the chat's title bar.

Right now MessageInfoActivity looks up the toggle_notify SwitchButton and attaches MessageNotifySwitchListener to it. It never sets the switch's starting state, so the switch opens in its default position. That position does not match the contact's real setting. The first tap then asks for the wrong change: a contact whose reminders are on gets "开启" instead of "关闭". The fix is to read the state from the SDK before attaching the listener. For this I use NIMClient.getService(FriendService.class).isNeedMessageNotify(account) and pass the result to setCheck. Doing it before the listener is attached probably keeps the initial setCheck from triggering a change. I still need to check SwitchButton to confirm that.

Other pieces have to change alongside this. SessionHelper gets a "聊天信息" options button that starts this activity with the "account" extra. The chat test then opens the screen through that button rather than by building the intent directly. The test should pin down several things: the account extra that arrives, that the first tap on an unmuted contact reports "关闭消息提醒成功", that the switch goes back when offline, and that the next tap reports "开启消息提醒成功".